The guide and bubble getters in Preferences (isGuideShowd, isPhotoGuideBubbleShowed, isEventGuideBubbleShowed, isNearbyGuideBubbleShowed) each store the stored flag in a throwaway local variable before returning it. This is noisy, repeated four times, and makes these simple accessors harder to read. Tidy them so each one plainly returns its flag. Nothing about what they return may change.

Each of the four getters reads a boolean from mPrefs under its own key (GUIDE_KEY, PHOTO_GUIDE_BUBBLE_KEY, EVENT_GUIDE_BUBBLE_KEY, NEARBY_GUIDE_BUBBLE_KEY), defaults to false, and puts the value in a local named showd only to return it on the next line. The local adds nothing: it isn't logged, checked or changed. The oddly spelled name also makes it look as if it might be doing something. I'll have each method return the mPrefs.getBoolean call directly. I considered folding the four into one helper that takes a key. That would change the public surface the callers use, and it isn't needed for a readability cleanup, so I'm keeping the existing method signatures. That includes the unused Context parameter and the isGuideShowd spelling.

The behaviour has to stay identical. Each getter must keep the same key and the same false default, so a flag that was never set still reads false. The doc comment above isGuideShowd stays accurate. No callers need to change because the signatures stay the same. If there are tests, they should pin down that each getter returns false before its setter runs. They should also check that each getter returns the committed value afterwards, and that the four keys stay independent of one another.